The order-copy tests cover printing an existing order but not the path a salesperson takes daily. That path is to finish a new order, save it, answer "Sim" when the finish panel offers to print, and pick a printer. Nothing checks that the order is closed, the chosen printer is remembered as the default, and the printed copy carries the saved order's number. That path needs an end-to-end test.

The tests in this class already drive a fake Bluetooth printer and read back its text. So I can extend them to a new order: customer, one item, the finish panel, save, then the print prompt. To reach the finish panel I need a way to open a new order the way the menu does. That means going through frm_Pedido's customer search, frm_PedForms, and the product screen with a quantity of 4 of the first product. Those steps belong in the shared SalesApp helper, not in this test. While in there I also want sync to fail loudly when it does not complete. Otherwise a broken setup shows up later as a confusing print failure. Starting a new order in frm_Pedido should probably also clear order.changed, so leftover state from an earlier order cannot change how the finish panel behaves.

The prompt appears while saveButton is being clicked. So I post a runnable to the main looper beforehand. It takes the latest dialog, selects "1" in its DComboBox and clicks "Sim". I uncheck sendCheck so that sending does not get in the way. The test should pin down four things. First, app_pedido's dthrfim is set for the session's pedidoId. Second, impressoraIdDefault becomes "1". Third, frm_Pedido starts MainActivity. Fourth, after that activity is built, the printer receives text up to "TOTAL  R$:" that includes "NUMERO: " followed by the stored numero.